The home screen tests do not check what a user actually sees. Paging and refreshing in the alarm list are checked by calling the refresh layout's listeners through reflection, so a page that never ends its refresh, or never allows load-more, still passes. The early-warning list has no paging test at all. Nothing checks that the top alarm card names its room for a device-offline alarm, or that the add-device prompt is hidden for a user who already owns a radar. The tests should pin down these visible behaviours so that regressions in them are caught.

Today `pull` reads the private `mLoadMoreListener` or `mRefreshListener` field off `SmartRefreshLayout` and calls `onLoadMore` or `onRefresh` on it directly. That skips the layout's own state machine. The layout never enters a loading or refreshing state, so the test cannot tell whether the fragment ever calls finish on it. It also cannot tell whether load-more was disabled. The tests then wait for the adapter size and look at `hasNext` and `viewModel.pageIndex`. Those are internals, not things the user sees. The same code also names every scwang class by its full package path, which makes it hard to read.

I want a helper that starts the gesture the way the layout itself would, through `autoLoadMore()` or `autoRefresh()`, and asserts that the call returns true. If the page has switched load-more off, or the layout refuses to start, the test fails at that point instead of quietly calling the listener anyway. After that the helper idles the main looper in 100 ms steps inside `TestSupport.waitUntil`. It stops only when the caller's condition holds and `getState()` is back to `RefreshState.None`. That pins two things together: the list shows the new data, and the fragment has finished the refresh or load-more. A page that loads data but leaves the spinner running will not pass. I pass the condition as a `BooleanSupplier` so that each test can say what "shown" means for it.

With that helper in place, the alarm test can drop its checks of `hasNext` being true on the first page and of `pageIndex` being 2 after load-more. It still checks that the list grows from 10 to the 12 alarms in the data file and that `hasNext` ends false. Then it adds a new alarm and drags down. It waits until that alarm's `logUuid` is first, and only then asserts that the list is back to 10 rows and `pageIndex` is 1.

The early-warning list gets the same coverage. I add 11 warnings so the list needs a second page. I expect 10 rows first and 11 after load-more. Then I add one more warning and drag down, and expect it on top with 10 rows. The list's binding is reached through `ReportLogListFragment.getBinding`. This only works if the user has no other warnings, which the 10 and 11 counts assume. The app side will probably need fixes to pass, and those still need a look.

On the home page, the alarm posted through the REFESH_HOME channel becomes a level 0 "Device offline" alarm in "Attic". I then read the first view holder's binding through `DataBindingUtil.getBinding` and assert that `roomTitle` reads "Attic". Level 0 is probably the edge case the top card got wrong. Going through the generated binding avoids looking up ids by hand.

Last, a new test gives the user a radar through `DevApi.state(backend).devices`. It expects `rootLayout` to be GONE, while the existing test expects it VISIBLE for a user without one. Other tests are being tightened in the same way, for example the room details log rows and the width of the main-screen dialogs.